Code across the app counts a menu item's sizes and shows translated labels by calling an oddly named helper in a media support package, android.support.v4.media.a_2. The name hides what it does and places app logic in an unrelated package. Callers should use a clearly named shared app helper instead, so the size logic reads plainly.

In EventLoader, the Arabic right-to-left branch calls android.support.v4.media.a_2.a(menuItem) twice. The first call checks that the item has more than one size. The second feeds the switch, where counts 2 and 3 remap the selected size and any other count leaves selectedSizeId unchanged. What a_2.a returns can only be inferred from how it is used: it is probably the item's size count. Nothing in its name says so. I will point these call sites at SharedHelpers.sizeCount in app.functions and add that import. The comparison and the switch cases stay exactly as they are.

The same call pattern appears in the checkout, upsell, coupon, cart, menu and loader code, and in AppCache. The translation call a_2.d also gets a named equivalent, showTranslation. Those callers need updating together, along with imports, so that no file still points at a_2. A test should pin down that sizeCount returns the same values as the old call for items with 0, 1, 2, 3 and more than 3 sizes. Size selection in right-to-left layouts should then behave the same as before.